The SDK's shared application context on LoginSetting is now named appContext, and newer code such as UserCenter already reads it under that name. AuthManager still refers to the old applicationContext name throughout, so the authorization code no longer lines up with the rest of the SDK and will not build. AuthManager should use the same context field as everything else, with no change in behaviour. Its "not initialized" checks, package-name and signature checks, activity launches and config saving must work exactly as before, so apps relying on cross-app authorization see nothing different.

AuthManager reads the SDK-wide context from a static field on LoginSetting in many places. It reads it in fetchAuthConfig, which builds a LoginTaskManager from it. It reads it in handleRequestAuthData, which gets the package name and signature MD5 from it and starts AuthProviderActivity with it. callbackAuthTokenFinished checks the context, and the block that later resolves and launches the caller's scheme intent uses it too. The support check uses it to compare the callback package and signature and to call canResolveIntent. requestAuth uses it to start the request activity, and saveAuthConfig captures it for a background task. Most of these paths begin with a null check that logs "sdk is not init,context is null" or "context is null" and returns early.

The need is a naming mismatch. The context field is being settled as LoginSetting.appContext. UserCenter.getUserInstance already falls back to LoginSetting.appContext when it gets a null context, so AuthManager's references to applicationContext point at a name the rest of the SDK is moving away from. I need every read in this class to go through appContext, so that there is a single source of truth for the context.

One option is to keep applicationContext as a second static field or an alias on LoginSetting, so AuthManager could stay untouched. I don't want that. Two static fields have to be assigned together at init time, and if any path sets one but not the other, AuthManager would quietly report "sdk is not init" while the rest of the SDK works. A straight rename of every reference in this class is mechanical, keeps the logic identical, and leaves nothing to drift.

Behaviour has to stay exactly as it is. Every null guard keeps its condition and log message; only the field it reads changes. The package and signature comparisons still use the same context for getPackageName and DeviceInfoUtils.getSignMd5, so equals and equalsIgnoreCase behave as before. The intents keep their flags. saveAuthConfig still copies the field into a final local before handing it to TaskExecutor, so a later change to the static field cannot affect a task already queued. I also won't touch the places where the field is read without a local guard, such as the block that resolves and launches the caller's scheme intent. They keep relying on their enclosing method's earlier check, as they do now.

Beyond this class, I still need to search the whole project for any remaining reads or writes of LoginSetting.applicationContext. That includes the place where the SDK's init stores the context, and probably other activities and utilities. If the init code still assigns the old name, every guard here would take the early-return path and authorization would silently stop working. So the rename has to land everywhere at once.

Tests should pin down two things. First, with LoginSetting.appContext left null, requestAuth and the support check return false, and handleRequestAuthData takes its error path without touching the context. Second, once the SDK is initialized, the same context reaches the package and signature comparison and the activity launches. A test that initializes the SDK and then checks that AuthManager's null checks pass would catch the key regression: init code that writes one name while AuthManager reads another.